CodeHelpers still has a public helper, parseBitsDefaultValue, for parsing bits default values, and generated module info classes expose getInstance() next to the INSTANCE field. Both look redundant now. They should go, to keep the runtime helper surface and the generated code small and clear.

Today parseBitsDefaultValue trims the default string and splits it on whitespace. It looks up each name in the given names array, sets the matching flag and throws IllegalArgumentException for an unknown name. It is public static, so I have to search the project to confirm that no generator template or hand-written code still calls it before I drop it rather than deprecate it. Removing it may leave the Arrays and List imports unused, so those need a check too.

The related generated-code change removes the getInstance() accessor from YangModuleInfoImpl, leaving the public INSTANCE field, next to the public STO_REGISTRAR and UNSAFE_ACCESS fields, as an entry point. The generator template and any expected-output fixtures have to match that, and callers of getInstance() have to move to INSTANCE. Tests should compare the generated YangModuleInfoImpl against the new shape and confirm the project still compiles with the helper gone.